The user's "is English" check is becoming a method call instead of a property, probably so it always reflects the current study language. Every caller, including the plan settings screen, has to switch over so the project builds and level handling keeps working.

When the plan settings screen builds its bundle, it reads `UserHelper.getUser().isEnglish` as a property in two places. English users get `levelIndex.highestLevelIndex + 1` for `BUNDLE_CURRENT_LEVEL`. Everyone else gets `model.originalPsLevel.ordinal`, and their `originalLevelIndex` is rewritten to `originalPsLevel.level - 1` before the model is parcelled. Once the user type exposes `isEnglish()` as a function, this property access no longer fits. The same applies to the API helper's level, plan and upload calls and to the premium plan fragment. So I change each of these to `isEnglish()` and leave the branches exactly as they are.

I could keep a property alias on the user type so callers stay untouched. That would leave two spellings of one check, so I update the call sites directly. Other callers across the project probably need the same edit, and that still needs a look. A test should pin down that an English user still gets the highest index plus one and an unchanged `originalLevelIndex`. It should also check that a non-English user gets the ps level ordinal and the one-based to zero-based remap.